The page indicator listener is written against the old support-library ViewPager and an interface whose member names are unclear, so it does not build once the project moves to AndroidX. It should work with the AndroidX ViewPager and keep the indicator dots in step with the selected page.

Right now PageChangeListener implements ViewPager.f_2 from android.support.v4.view and overrides three methods with unclear names. One is a(int, float), which does nothing. Another is b(int), which highlights the left dot when its argument is 0 and the right dot otherwise. The last is a(int), which also does nothing. Against androidx.viewpager.widget.ViewPager these overrides match nothing. I need to map each one to the real OnPageChangeListener callback by signature and behaviour. The one that drives the dots is onPageSelected, whose argument is the index of the selected page, so 0 still means the left dot. The two-argument scroll method becomes onPageScrolled, which takes a third int for pixel offset. The remaining single-int method becomes onPageScrollStateChanged. Both of these stay empty.

The parameter named state in onPageSelected and the class comment are now misleading. I keep the behaviour exactly as it is rather than reworking the indicator. Any nonzero index still selects the right dot, which fits two pages but probably not more.

Elsewhere, the build dependency, other android.support imports and the code that registers this listener probably all need updating, and that still needs a look. A test should check that selecting page 0 highlights the left dot, that page 1 highlights the right dot, and that scroll and state callbacks change nothing.